In the editor's palette chooser, the test that picks a palette only clicks the choice. It never checks what the choice's preview thumbnail looks like, so a preview that crops the thermal image could go unnoticed. Each palette preview should show the whole image inside its view, and the test should guard that.

Right now the palette-choosing helper in EditJobsTest opens the palette menu and waits 800 ms, because the chooser only accepts taps 700 ms after it shows. It then finds the choice view in the editor's first child fragment and calls performClick on it right away. Nothing checks the preview ImageView, R.id.paletteImage, inside that choice. A scale type that crops or overflows would pass unnoticed.

Before clicking, I'll keep the choice view, get its preview, and take the drawable's bounds as a RectF. I'll map that rect through getImageMatrix and assert that the mapped width and height are no more than the view's width and height. Checking the matrix tests what is actually drawn, which is better than asserting a particular scale type, so any fitting approach passes. I'll put the rect's string in the failure message. I still need to confirm that the view is laid out at this point under the test runner. If its size were zero, the check would fail. The click and the idle afterwards stay as they are.